The product detail test fills in the inquiry dialog's message by walking the whole dialog view tree for an EditText whose hint reads "Your message". The lookup depends on placeholder wording, so any change to that text breaks the inquiry test for reasons unrelated to inquiries. The test should find the field directly, and the recursive search helper should go.

Today `messageField` starts at the dialog's decor view and recurses through every `ViewGroup`. It returns the first `EditText` whose hint, as a string, equals "Your message", and returns null otherwise. The inquiry test calls it right after clicking `btnInquiry` and grabbing the latest dialog. So the test depends on the hint copy and on the field being an `EditText` somewhere under the decor view. If the hint changes, the test fails with a null pointer instead of a clear message. The field probably has a layout id I can use, `R.id.edt_message`, but I still need to confirm that the inquiry dialog actually sets it.

I'll call `findViewById(R.id.edt_message)` on the `AlertDialog` itself and cast the result to `EditText`. That search still goes through the dialog's window, so no hand-written tree walk is needed. Since nothing else uses `messageField`, I'm removing it. The rest of the test stays as it is: it sets the text, clicks the positive button, waits for "Thank you", and reads the first `inquiries` row. That row still has to show the typed message reaching the server.